The game code passes anchor positions as bare numbers: 3 when drawing pieces and tiles, and 65 when showing messages such as "check", "no move", "game over" and "no connection". Anyone reading these calls has to know the MIDP anchor bit values to see what they mean. A nearby comment even has to explain that 3 means centred. I want every such call to state its anchor in readable terms, so it is clear at a glance how each sprite and message is positioned. What appears on screen must not change.

In GameBoard, `tileSprite.draw` gets anchor 3 in the moving-piece path and in both branches of the cell drawing, the one for 18 px cells and the one that adds the 1 px nudge. `Dispatcher.show` gets 65 for `msgCheck` in two places and for `msgNoMove`. In the MIDP `Graphics` class, HCENTER is 1, VCENTER is 2 and BASELINE is 64. So 3 is HCENTER | VCENTER and 65 is HCENTER | BASELINE. Writing the OR of the named constants yields the same integers at compile time, so layout stays the same. The only gain is that the code now says what it means.

I could add a local constant such as `CENTER = 3`. That would just be a second name for something the platform already names. Using `Graphics.HCENTER | Graphics.VCENTER` directly matches how MIDP code is usually written, and it works the same whether the value goes to `g.drawRegion` or to our own `Dispatcher.show` and `tileSprite.draw` wrappers.

The same literals appear elsewhere, so I will change them together. GameCanvas uses 65 for `msgGameOver`. Server uses 65 for `msgNoConnection` in three catch blocks. It does not import `javax.microedition.lcdui.Graphics` yet, so that import is needed. CountBadge passes 3 to `drawRegion`, and its comment about "anchor 3" can be cut down once the constant speaks for itself. GameBoard draws with `g`, so it probably already has the Graphics import, but I should confirm that. Because the values do not change, a check only needs to confirm that the project still compiles and that pieces and messages land in the same places as before.